Several Robolectric test classes in this app each carry their own copy of the same helpers. Each one walks from the main menu through Play to the tab screen, searches a view tree for a TextView with given text, taps the clickable row around it, and checks which activity was started. CastTest, DataAndMoreAppsTest and FirebaseListsTest have drifted apart slightly: some assert that the tab screen opened and some don't, and some skip hidden views and some don't. I want these flows to behave the same in every test that uses them. The tests should keep checking what they check today, with less copied code.

Right now CastTest's openTabScreen seeds a database with two channels. It then calls startApp, taps btn_play, settles for 3000 ms, asserts that the current activity is ToyTabMainActivity and returns it. The class also has a private tapVideo. It searches the view_pager for a TextView whose text matches, climbs the parents until one has click listeners, and taps it. The recursive find it uses does not look at visibility. One test then asserts that shadowOf(driver.app).getNextStartedActivity() is null. DataAndMoreAppsTest repeats nearly the same search and a started() wrapper. FirebaseListsTest has its own openTabs, which does not assert the activity class.

The need is one shared version of each of these in AppTestBase. I'm giving it openTabs, tapRow(root, text), a static find and row, and started. The shared openTabs keeps FirebaseListsTest's behaviour of calling startApp only when the menu isn't already showing. It adds the class assertion that CastTest and DataAndMoreAppsTest relied on, so CastTest's openTabScreen shrinks to seeding the database and returning openTabs(). I'm keeping openTabScreen as a thin wrapper so that its callers stay as they are.

I'm choosing tapRow(root, text) over a tab-specific helper so that callers pass tab.findViewById(R.id.view_pager) themselves, and other screens can reuse it. One behaviour changes: the shared find returns null for any view that isn't VISIBLE. That is stricter than the old local find. For CastTest it should only matter if "Twinkle" or "Bingo" also appeared in a hidden view first; skipping that view is better than tapping an off-screen copy. If the text is never found, tapRow will throw a NullPointerException, the same as the old tapVideo did. Once the helpers live in the base class, the View, ViewGroup, TextView and shadowOf imports are no longer used in CastTest.

The tests keep what they pin down. With a cast session connected, tapping the two rows queues both items remotely and started() stays null. Without a session, tapping Twinkle opens ToyVideoActivity. The other test classes need the same move to the shared helpers.